When an evolution or conduct entry is added to a scene through the constructor that takes the starting date, role, selected person, evolution id and text, the item has no visible content and no link to its list. Its text field and container are never set up, so the entry cannot show or manage itself. The entry should appear as one complete row, like any other.

In `CenaItemConduta`, the constructor with `(Context, View v, Date, int, int, String, String)` calls `super(context)` and then fills `evolucaoConduta` with the date, role and the rest. It never inflates `panel_item_evolucaoconduta`, so the item has no children and `txtEvolucao` stays null. It also ignores `v`, so `layoutContainer` stays null. Any later use of the text field, or of the container to remove or re-order the row, probably fails or does nothing. This path probably runs when the user is asked for credentials before the entry is added.

The fix belongs in this constructor, not in its callers. It should inflate the item layout into `this`, bind `txtEvolucao`, and keep `v` as `layoutContainer`. That cast assumes callers always pass the items `LinearLayout`, and the call sites still need checking. A test should add an evolution while logged out and confirm that exactly one credentials dialog appears. After the credentials are entered, `pnlItensEvolucaoConduta` should hold exactly one row.